The adapter overrides in GameCategoryTitleView carry placeholder parameter names like paramInt1, paramInt2, paramView and paramObject. They say nothing about what each value is. Readers must go to the base class to find out which int is the position and which is the column count. These should get meaningful names so the code reads on its own. Behaviour stays exactly the same.

Today createView takes (ViewGroup parent, int paramInt1, int paramInt2). The PaddedGridAdapter constructor takes paramContext, paramMockAdapter, paramInt1 and paramInt2 and forwards them unchanged to GridAdapter. bindView takes paramView, paramInt and paramObject, calls super.bindView, then sets left and bottom padding to itemPadding and top and right to 0. In this file createView never reads its two ints, so naming them position and typeIndex only documents them. For the constructor I'll use context, innerAdapter, columnCount and spacing. Those meanings for the two ints are my reading of GridAdapter's constructor, and they still need a check against its declaration. For bindView, view, position and item match what the base call receives.

This is a pure rename. Java parameter names don't take part in overriding, so the override contracts stay as they are. The one thing to get right is that every use inside each body changes too, especially view.setPadding after super.bindView, so the ordering comment still holds. GameRecommendView has the same adapter shapes, so I'm renaming it the same way to keep the two consistent. No new test is needed. It should compile, and existing grid rendering and padding should look the same.